When the custom stock group list is loaded or refreshed, the fragment rebuilds its tabs, and this can select a tab. That selection is logged as a ClickTab analytics event as if the user had tapped it. Only real user tab clicks should produce that event, so that tab-click analytics are not skewed by data reloads.

The tab-selected listener logs a ClickTab event through logEventByAction whenever the pager's currentItem differs from the selected tab's position. That check already filters out swipes, because onPageSelected moves the tab after the pager has changed page. The refresh path is different. It walks customGroups, adds or updates tabs, and removes extra ones with removeTabAt. On the first load the first tab added gets selected automatically, and removing tabs can probably move the selection too. These selections happen before the pager position is set, so prevPosition can differ from tab.position and a fake ClickTab gets logged.

I'll add a private flag, isSelectingTabFromCode. I set it just before the loop that rebuilds tabs and clear it after the removal loop, before the adapter and pager position are updated. The listener then skips logging while the flag is set. I prefer this to removing and re-adding the listener, because the listener may do more than log. The flag keeps that work running and suppresses only the event. Nothing in the rebuild block looks like it can throw, so a plain reset is enough. A test should rebuild the tabs with the pager on a different page and check that no ClickTab is logged. It should also check that a user tapping a different tab afterwards is still logged.